Each chapter row in the chapter list offers share and report actions, but there is no way to download a chapter from the row itself. Readers want a download control on every chapter so they can save a chapter for offline reading without opening it first.

In ChapterAdapter, each row's ViewHolder looks up its controls in the constructor: the overflow button, share and reportChapter. The bind method then attaches click listeners to them, with reportChapter's listener set right after an earlier block. The row layout probably needs a new view with the id downloadChapter, and the ViewHolder needs a matching field. I should check both. The adapter already has a beginDownload(chapter) routine, which I assume is what the overflow menu or another path uses. I'll call it directly rather than add a second download path, so all download behaviour stays in one place.

I'll look up the view in the ViewHolder constructor alongside the others. I'll wire its listener in the bind method, next to the report listener, using the same captured chapter. Because the views get recycled, the listener has to be set on every bind so it never points at a stale chapter. A test should confirm that tapping the button on a given row starts the download for exactly that row's chapter.